The click handler in the function grid adapter chooses what each tile does by comparing the function id against bare numbers such as 1000001 or 1000018. These numbers say nothing about which feature they stand for. They also probably repeat values the project already keeps in its shared constants class, so the two copies can drift apart unnoticed. I want the handler to refer to the shared function-id constants by name. Every tile must behave exactly as it does now: the same screens, the same shift check, the same isSign value and the same toasts.

Today `onItemClick`, through the switch on `functionIds.get(i)`, routes on integer literals. 1000001, 1000002 and 1000003 open `AddExpenseActivity`, `AddContractActivity` and `AddProjectActivity`. 1000004, 1000007 and 1000017 show one toast when `isShift` is false and a different toast otherwise. 1000005, 1000006, 1000008 and 1000009 always show the "not yet available" toast. 1000016 and 1000018 open `AttendanceActivity` when `isShift` is true, and `isSign` is true only for 1000018. The trouble is that these literals say nothing about which feature they mean. The same ids probably exist in `BaseConstants`, so changing an id in one place would quietly break routing here.

I plan to import `BaseConstants` and replace each literal with the matching `FUNCTIONID` constant. I am not going to add a private enum or a local set of constants in the adapter, because that would just create another copy of the same values. For the same reason I also keep the `isSign` comparison against the constant and not a literal, so that branch cannot drift from its case label. Java only accepts compile-time constants as case labels, so the `BaseConstants` fields need to be `static final int` with constant initializers. That needs a look before I rely on it.

The numbering is the tricky part. The constant suffixes do not follow the last digits of the ids. As I read the mapping, `FUNCTIONID10` corresponds to 1000016, `FUNCTIONID11` to 1000017, and `FUNCTIONID12` to 1000018. I still have to confirm in `BaseConstants` that each value is exactly the literal it replaces. A wrong value would either fail to compile as a duplicate case label or, worse, send a tile to the wrong branch. Ids with no case still fall through to default and do nothing, and that stays as it is. The existing comment about 1000016 and 1000018 names raw ids, so it should be checked so it still makes sense next to the constant names.

A test should take each constant through the click handler and check the outcome. The three submit screens should open for their ids. The attendance screen should open only when a shift exists, with `isSign` true for `FUNCTIONID12` and false for `FUNCTIONID10`. The shift-gated toast should appear for `FUNCTIONID4`, `FUNCTIONID7` and `FUNCTIONID11`. An unknown id should produce no action.